On the pay detail screen, fetching the wallet before payment and settling a zero-amount fee go through opaque default-argument helpers driven by bit masks. This makes it hard to see what the request actually sends. These calls should use the view model's plain methods, so the request contents are clear and consistent with the other pay flows.

Today PayDetailPayConsumer calls PayDetailViewModel.requestWallet$default with mask 3, which leaves both optional arguments at their defaults. For a zero-amount fee it calls requestPayByZero$default with mask 6, passing only the paymentId taken from the loaded detail, which is "" when missing. The masks hide which values actually reach the request, and the defaults live elsewhere in the view model. I want plain calls. The wallet request will pass the user id and token read explicitly from the shared preferences under "userId" and "token", which is probably what the defaults resolved to anyway. The zero-pay call will take just the paymentId. I am not reintroducing another mask-based bridge, because that would keep the same opacity.

The same cleanup applies in PayTypeSelectListener2, where the WeChat and Alipay branches move to direct calls with userId and paymentId. The balance branch there still needs a look. I keep the paymentId source and the empty-string fallback unchanged. A test should pin down three things: the wallet request carries the stored userId and token, the zero-pay request carries the detail's paymentId or "", and Loading is still shown before each request.